The field on MainView that holds the menus object is called titleBar. Yet it holds an Assets instance that draws the whole menu screen, handles its touches, keeps the current menu mode, the scrolling main list, and buttons such as play, game mode and exit. MainView.exitGame even says the menus go back to their main menu through it. The name keeps suggesting a thin header strip. That misleads anyone reading Tournament, CricketGame or the tests. Please give the field a name that says it is the menus, and update every use so that behaviour stays exactly the same.

Right now MainView declares a public field `titleBar` of type Assets and builds it in its constructor. When `screen` is 2, paint, pointerPressed, pointerReleased and pointerDragged all forward to it. exitGame calls `titleBar.reset()`, and its comment already calls this "the menus". Code outside MainView reaches into the field directly. Tournament paints `mainView.titleBar.cornerButton` on many of its screens and hit-tests it in onPress, and CricketGame does the same through `view.titleBar`. The tests read `mode`, `mainList`, `play`, `gameMode` and `exit` off it. The name just doesn't fit what the object is: the menu system for screen 2, which also happens to own the corner button the other screens borrow.

I'm choosing `menus`, which matches the wording in exitGame's comment. I thought about renaming the Assets class as well. That's a wider change that touches its own file and any static uses like `Assets.menuBackground`, which CricketGame uses. Leaving the class alone keeps this a pure field rename. I also thought about adding an accessor, or moving the corner button up onto MainView so Tournament doesn't reach through the menus object. That would change structure and not just the name, so it can wait.

In Tournament, every reference is `mainView.titleBar.cornerButton`, either `.paint(g)` or `.contains(x, y)`. These sit in the overs-selection screen, the group list, the toss screen (where painting is guarded by `(tossDone || coinFlipping)==false`), and the three fixture screens that draw "VS". In onPress they sit in case 10, the group list handler, the toss handler (guarded by `tossDone == false && coinFlipping == false`, which also sets `state = 12`), and the three fixture handlers that otherwise go to state 13. Each becomes `mainView.menus.cornerButton` and nothing around it changes. The guards, the `setScreen(2)` calls and the early returns stay exactly as they are, so the toss still can't be left partway through.

Everything else has to change in the same step, or it won't compile. That means MainView's declaration, its constructor, exitGame and the three pointer dispatchers and paint. It means the two uses in CricketGame. It means the test helpers in RunningMidlet (`tapMenu` scrolling `mainList`, `startQuickMatch` tapping `play`) and the assertions in MatchTest, MenuTest, StartTest, ExitTest, QuickMatchTest and TournamentTest. Since the field is public, I'll search the whole project for `titleBar` afterwards so nothing is missed. That includes any comments or strings that name it.

There are no behaviour edge cases here, because only an identifier changes. The one real risk is a reflection-based lookup by the string name "titleBar". RunningMidlet has a `field(...)` helper that reads fields by name, so I'll check that nothing passes "titleBar" to it.

For tests, the existing suite already covers this if it's updated. StartTest checks that the menus start in mode 2 with six items in `mainList`. MatchTest and QuickMatchTest check that leaving a match lands on screen 2 with the menus back in mode 2. TournamentTest enters game mode through `menus.gameMode`. No new test is needed, because the compiler catches any missed direct reference. Those suites passing unchanged apart from the renamed field shows the behaviour hasn't moved.